ApiRequest no longer compiles against the reorganised networking module. It still imports CookieStore from the old cookie.store package, DomainConfig from the old network package, and uses QueryParams from http.query. The sibling request classes have already moved to the new package layout and the shared params holder type. ApiRequest needs to follow the same layout so the module builds. Its behaviour must stay the same: cache_key handling, query merging and encrypted params all work as before.

ApiRequest overrides getParams() from EapiRequest. Today it returns a QueryParams. It builds a working copy with QueryParams.copyOf(queryParams), reads the mutable map through getParamsMap(), and removes cache_key from it. addEncryptedParams also takes a QueryParams. EapiRequest and PostRequest now declare getParams() as returning ParamsHolder. EapiRequest copies with ParamsHolder.copy and reads the map with getParams(). So this override has to return ParamsHolder, or it is no longer a valid override. The old imports for CookieStore and DomainConfig also point at packages that have moved: cookie and domain.

I am only switching to the new types. I am not adding an adapter or keeping QueryParams alongside ParamsHolder, because the other interceptors already call getQueryParams().getParams() on the new type. The logic stays the same. One thing matters here: the copy has to stay a copy. ApiRequest removes cache_key from the map it gets back, so ParamsHolder.copy must return an independent map that getParams() exposes mutably. If it did not, the request's own queryParams would change. That still needs a look in ParamsHolder. Subclasses or callers that override addEncryptedParams with the old QueryParams signature also need checking. A test should build an ApiRequest with a cache_key param and a URI query. It should check that the outgoing params leave out cache_key while the original queryParams still hold it, and that the encrypted and unencrypted paths give the same body as before.